When an item is downloaded to the gallery and the media scanner has not finished connecting in time, the file is never scanned. It stays out of the gallery until something else triggers a scan. Downloaded media should show up in the gallery reliably, even when the scanner is slow to bind.

Right now the task creates a MediaScannerConnection (msc), calls connect(), sleeps 200 ms and then checks whether the connection is up. If it is, msc.scanFile(fullName, null) runs. If not, the code only logs "Media scanner not connected, cannot require a scan" and moves on. connect() returns before the service is bound, so on a slow device the fixed wait is the only chance, and the file is silently skipped. I could lengthen the sleep or loop on isConnected(), but any fixed delay can still lose the race and blocks the download thread for longer.

Instead, in the not-connected branch I call the static MediaScannerConnection.scanFile(appContext, new String[] { fullName }, null, null). It manages its own connection and scans once bound, so no wait is needed. I keep the existing path for when the connection is already up. The existing msc may still connect later. Whether it then does anything, or needs disconnecting, is worth a look. The comment and the debug message should describe the deferred scan. A test should cover the case where isConnected() is false after the wait and check that a scan is still requested for fullName.